The navigation screens still sit on the in-house AppScreen, LocalClickCallback and popBack/navigate layer. The app is moving onto Voyager's navigator, so PromoteStudentsScreenImpl has to work as a Voyager screen. Its back action and its "create next class" action must behave as they do today.

PromoteStudentsScreenImpl implements AppScreen and gets its navigator from LocalClickCallback.currentOrThrow. It passes nav::popBack as onBack and calls nav.navigate(CreateClassScreenImpl(null)) to create the next class. The sibling screens, such as RecordNondiScreenImpl, NirgamScreenImpl and CreateClassScreenImpl, are being moved onto Voyager together. A screen left on the old types would probably no longer fit the shared stack. So this one should implement cafe.adriel.voyager.core.screen.Screen and take LocalNavigator.currentOrThrow from Voyager.

The operations map directly: popBack becomes pop and navigate becomes push. I keep the method reference nav::pop even though Voyager's pop returns Boolean. I still need to check that this converts to an onBack of type () -> Unit, or else wrap it in a lambda as the sibling screens do. oldClassId still gets classId, and CreateClassScreenImpl still opens with null. onShowMessage stays a no-op. A test should check that back pops this screen and that the create action pushes a CreateClassScreenImpl whose classId is null.